The ad list screen works, but its code is hard to follow because of unclear names. The method that checks whether a promoted app is already on the device is called Allow, which suggests permission and reads backwards where it is used to skip apps. The locale language is stored in a field called local. The ad list file and the icon path are held in variables named fis and pp. A reader has to trace each one to learn what it means. The goal is names that say what they hold or do, with no change in behaviour.

In the ad list activity, onCreate builds rowItems by looping over the parsed titles. It skips any entry whose url names a package that Allow reports as present, or that equals getPackageName(). Allow wraps a PackageManager lookup, so it really answers "is this package installed?" Read as "allow", the condition seems to drop exactly the items it should permit, which is the reverse of the real meaning. Renaming it isInstalled makes the skip condition read the way it actually works. The comment beside it already says "skip apps that are already installed".

The other names are smaller problems with the same cause. The field local holds Locale.getDefault().getLanguage(), and the adapter's getView compares it with "ar" to choose between the Arabic and default title and description. I'll call it language. In the loader, fis is a File pointing at the al/al.txt path under /data/data for this package, not an input stream, so adListFile fits. The variable pp is the local path of the cached icon, built from the last path segment of the image URL and passed to BitmapFactory.decodeFile, so iconPath fits. I'm keeping the method names and signatures otherwise as they are. I'm not touching the swallowed exceptions or the hard-coded data paths, because they are outside a naming cleanup.

The helper is renamed rather than also having its return value inverted. Flipping its logic would force every call site to change meaning at once, and any missed caller would fail silently. A pure rename fails at compile time if a caller is missed. I still need to search the project for other callers of Allow and for uses of local, since the compiler will point out any I miss. The companion downloader task is getting the same kind of cleanup, including the matching fis rename and static access to Context.MODE_PRIVATE, so the two files stay consistent.

Since behaviour shouldn't move, a test should pin down the current results. Installed packages and this app's own package stay out of the list. Other entries appear in file order. The Arabic strings show only when the language is "ar". Icons still decode from the al folder path built from each image URL's last segment.